The receipt-confirmation detail screen's model contract takes non-null String ids for insertEndingSubmitGoods and selectUnConfirmInfoBySupplierId. Ids that come from intent extras or presenter properties can be null, so they cannot be passed straight through. The signatures should accept nullable ids, matching the accept screen and training-record verify flow.

Today the Model contract for the receipt-confirmation detail screen declares insertEndingSubmitGoods(id: String) and selectUnConfirmInfoBySupplierId(outId: String, id: String). The values that reach these calls are probably platform-typed or nullable: intent.getStringExtra returns String?, and the HWMX activity now assigns those results straight to presenter properties. With non-null parameters, callers have to force-unwrap or coerce, and a null either throws or needs a workaround. I want to relax the parameter types to String? throughout the chain: contract, model implementation and presenter. The sibling accept contract, its model and presenter, and the training-record verify path get the same treatment so everything stays consistent.

I still need to check that the Retrofit Api declarations accept nullable parameters, or the model bodies won't compile. I also need to look at how Retrofit handles a null query or path value, since that differs by annotation. outId and id must keep their order, because both are Strings and a swap would compile unnoticed. A test should confirm that a null id reaches the request without crashing.